The welcome screen can hang forever. When the company-certification request fails, or its response can't be parsed, the user is left sitting on the splash screen with no way forward. The screen should fall back to the password login screen in those cases. It also shouldn't fire the request more than once or leave handler work pending after it closes.

Today getCompanyCf sends the GET to "/shopkeeper/attestation/getOne/" every time it is called. It can probably be reached more than once, so I'm guarding it with a boolean so only the first call goes out. In the failure callback the code shows a toast with the exception message and does nothing else, so the user stays on the welcome screen. In the success callback, parsing sits inside a try, and the catch only prints the stack trace, which strands the user the same way. I'm making both paths start LoginByPswActivity through ActivityUtils and call finish(), which matches where an unauthenticated user should land.

onDestroy doesn't clear mHandler, so delayed messages could fire after the activity is gone and start screens from a dead context. I'm calling removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: a network failure or malformed response opens the password login screen and finishes the activity; a second getCompanyCf call sends no second request; and no handler callbacks run after destruction.